In the permission list adapter and the activity's item-click handler, each PMSInfo is held in a variable named `room`. The name looks left over from other code and misleads readers. The click log also labels the title as `room.RID`. Naming should match what the objects are, with no change in behaviour.

In the adapter's getView, the item from getItem(i) is stored in `room`. The code then checks its mPermission against CAMERA and RECORD_AUDIO to choose an icon, and fills the title and description views from mTitle and mDesc. The activity's onItemClick uses the same `room` name. Its log line prints mTitle under the label "room.RID", which is wrong about the field being logged. I'm renaming the local to `permissionInfo` in both places and fixing the log label to "permissionInfo.mTitle", since that is the value actually printed. This is only a rename. The existing comment says a recycled row keeps its old icon for any other permission. That stays as it is, and I'm leaving that behaviour alone here.

Other places that may use `room` for PMSInfo still need a look. Nothing functional changes, so the tests only need to confirm that the icon, title and description come out the same as before. The log text is the one visible difference.